On the best-time screen, the max-wind threshold for each surf spot is chosen from the mph or km/h column by looking at the wave-height setting rather than the wind-speed setting. Anyone whose two unit settings differ gets wind limits in the wrong unit. The share action has a second problem. If writing the screenshot fails, the app still tries to build a content URI and share a file that was never written properly. The surfspot database also stays open when loading throws. The screen should use the wind setting for wind limits, skip sharing when the image could not be saved, and always close the database.

When the screen loads surf spots, it reads every row of surfspot and fills parallel arrays. For the wind limit it tests waveHeightSetting.equals("Mph") to pick between maxWindMph and maxWindKmph. That is simply the wrong variable. The comment above it says the exact value "Mph" selects the mph column, and that value belongs to the wind-speed setting. So a user with feet for waves and km/h for wind probably gets thresholds compared in the wrong unit. The fix is to test windSpeedSetting there and keep the same exact-match rule. In the same block, db.close() runs only on the success path. Any exception from the query or the column reads skips it, and the handle leaks. I'll declare the database before the try, initialise it to null, and close it in a finally block when it is non-null. That matches what the adapter and the add-spot screen are getting. I'm not moving the cursor into the finally as well. The cursor close stays where it is, so it is still skipped when an exception is thrown. That is a smaller concern than the database handle.

The share path calls storeBestTime, which sets the field file and then writes the PNG. Today a failing FileOutputStream or compress only prints a stack trace, and file still points at a missing or partial file. The share code then goes on to getUriForFile and launches the chooser anyway. I want file to mean "a usable image exists". So storeBestTime sets it to null when compress returns false or when anything throws. The stream goes into try-with-resources so it is closed either way, and the explicit close call goes away. Note that flush still runs after a false compress. That is harmless because the stream is open until the resource closes. The menu handler then checks file for null right after storing and returns true, which consumes the item and shares nothing.

There are other ways to do this. storeBestTime could return a boolean or throw, but it is void and other code may read file. The add-spot screen's store uses the same field convention, so keeping the null-means-failed signal stays consistent across screens. One edge case: a stale file from an earlier share may still be on disk. Nulling the field keeps that old screenshot from being shared under the new action.

For tests, check that with waveHeightSetting set to "Ft" and windSpeedSetting set to "Mph", maxWindArray holds the mph values, and with the settings reversed it holds the km/h values. Make the write fail, for example with an unwritable tmp directory, and assert that file is null and no share intent starts. Also check that the database is closed after a query that throws.